The artifact version repository and its API interface describe their JSON payloads with types named `f0_2` and `j_2` from the `app.markdown.ast` package. Nothing about those names says they are JSON, and anyone calling `getArtifactFileDetail` or `fetchVersionDetail` has to go and look them up. The public results and the network envelope should use the standard kotlinx.serialization JSON types instead, so the repository, the API interface and the request models agree on one JSON model. Behaviour should stay the same: the same validation, the same "data empty" handling and the same errors.

Today `getArtifactFileDetail` and `fetchVersionDetail` return `f0_2`. `parseVersionDetail` takes an `ApiResult<ApiResponse<j_2>>`. On success with `isSuccess`, it casts `response.data` with `as? f0_2`, and anything else throws `ArtifactStateException` with the response code and "$message data empty". Both types are imported from `app.markdown.ast`. It is unclear why a markdown AST package is the home for JSON payloads, and that is the real problem: the signatures hide the actual shape. The actual shape is an object inside a JSON element envelope, so I map them to `JsonObject` and `JsonElement`.

I could keep the odd types and add type aliases with better names, but that keeps the dependency on the AST package and leaves two names for one thing. Switching to the library types directly is simpler. `ArtifactVersionApi` has to move too, since `parseVersionDetail`'s parameter type must match what `fetchFile` and `fetchVersionDetail` return. I update all three endpoints there, including `fetchSharedVersionDetail`, plus the doc comment that names the envelope type. The interface these `override`s come from probably declares `f0_2` returns as well, and that still needs a look. Other callers that consume the result also need checking, such as the request model whose `detail` field moves to the kotlinx `JsonObject`, and helpers like `TextValues.parseInteger` that took `j_2`.

The behaviour should not shift. The id is still trimmed, and a blank id still fails the `require` before any call. Blank request fields still become null. Null data, or data that is an array or a primitive, is still "data empty" with the code. Tests should pin these down:
- an object payload is returned as-is;
- a `JsonArray` or `JsonNull` payload throws `ArtifactStateException` carrying the response code and the message prefix;
- a non-success envelope throws;
- a whitespace-only id throws `IllegalArgumentException` without touching the API.